The patient personal info screen has fallen behind the reorganised patient and cluster code. The "complete profile" button still opens the old profile-completion screen, which is being retired. The code that loads a patient's clusters still uses the old cluster API call and the old package for the cluster choice item. The screen should open the current profile-completion screen, in the same mode as before, and load the patient's clusters through the current API. This keeps the module building and the screen working.

Right now, in the click handler for tvCompleteProfile, the fragment shows the "occur an unExcepted error" Snackbar in its error branch. In the other branch it calls PerfectPatientProfileActivity.startWithFlag(getContext(), patient, true). loadClusters calls ClusterApi.fetchClusters with the current account's access token, serviceId and String.valueOf(patientId). It subscribes with a DispatchSubscribe<List<ClusterChoiceItem>>, and ClusterChoiceItem is imported from the cluster model package. The cluster API is being renamed around its content: the team cluster list already moves from getClusterList to fetchPackages. The per-patient fetch becomes fetchLabels, and ClusterChoiceItem now lives under cluster.bean.

I keep each call the same shape and only retarget it. The new screen gets CompletePatientInfoActivity.start with the same context, patient and true flag. The same three arguments go to fetchLabels, and the subscriber type and onNext body stay untouched. I could leave a forwarding fetchClusters in ClusterApi so this file needs no edit. But that leaves two names for one request, while other callers are already moving to the new names, so I update the call site and drop the old import instead.

A few things still need a look. CompletePatientInfoActivity gets no import here, so I have to confirm it resolves, probably because it sits in this fragment's package. I also need to confirm that its third argument still means "existing patient" the way startWithFlag's true did. ClusterChooseActivity keeps its import. A test should check two things. Tapping complete profile starts the new activity carrying the patient and the flag. And loadClusters passes token, serviceId and the patient id as a string to fetchLabels, with the resulting list reaching onNext.